The Admin > Options > Due Slip tab has no test that checks its layout table. Nothing confirms that the totals row adds up the chosen field widths with their gaps, that the fixed and variable field strings saved for the options come out right, or that a gap in the print order is rejected. A regression test covering these is wanted, so that later changes cannot quietly break due slips.

DueSlipTableModel already exists and is filled through load() from the login's DUESLIP_FIXFLDS_TO_DISPLAY and DUESLIP_VARFLDS_TO_DISPLAY options, falling back to the loginOptions defaults. That is what the tab's reset does, so the test should load it the same way, through optionscache, and not build the strings by hand. Going by how I plan to use it, column 1 holds the print order, column 2 the width, row 8 the total, row 3 Barcode, row 1 Author and row 4 Due Date. I take the starting values from the defaults and then change one width, setting Barcode to 20, so the expected results come from values I set myself.

The test should check several things. The total should read "74", which is 25 + 20 + 25 plus two gaps of 2. getFixflds() should give "i,65,3,25" and getVarflds() should give "b,t,1,25:i,b,2,20". The edge case is an order with a hole in it: putting Author at 5 while the others stop at 3 must make areCellContentsValid() false, with an error message that mentions "sequential". Moving Author to 4 should make the table valid again, and the total should grow to "86" with the extra field and gap. I add a 30-second timeout to match the file's other tests. No production code needs to change.